When the driver's order history first loads and the request fails, the history screen can break instead of showing its "no resource" placeholder, because the list may not exist yet. A failed first load should show the placeholder, and pulling to refresh once the backend is back should fill in the orders.

In History_Order_Fragment, the handler's what 0 branch is the failure path. It checks list.isEmpty() before it shows iv_noresource and reports result 1 to the refresh indicator. If the very first appOrder_findByCar request fails, list has probably never been assigned, so the check dereferences null. The fix is to treat a null list the same as an empty one: show the placeholder and still call refreshFinish, so the pull-to-refresh control is released.

The driver test needs to cover this. After login and a settle, it saves the real appOrder_findByCar route and swaps in one that throws. It then opens the order tab, settles, and asserts iv_noresource is VISIBLE. Next it restores the saved route, pulls the ListView, and waits for the one arrived order as before. This pins down that a first-load failure shows the placeholder and that a later refresh still works. Other tests use the same route-swapping style, so I follow it here.